In the flat-map stream handling, the locals that hold the inner collection's element type pair and the single created item are named typePair1 and itemValue2. The numeric suffixes suggest there are other variables with the same names, which is misleading. They should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In StreamFlatMapHandler there is a branch for when there is exactly one item result, sc is non-null, and the source item's type is not COLLECTION. In that branch, typePair1 holds what ClassUtil.extractClassAndGeneric returns for the inner collection's generic value type. itemValue2 is the value built from that pair with the uuid of the collection plus "item". That value is set as suggested content on the inner collection and added to list. The suffixes carry no meaning, and they make a reader look for a typePair or itemValue elsewhere. I only need to make sure the plain names do not clash with other locals still in scope in this method.

I am renaming to typePair and itemValue and updating every use in the branch: the createNewValue arguments, the CollectionContent list and list.add. Nothing else in the logic changes. The same kind of cleanup goes on in other classes too, such as strFormatted to edgeKey, array1 to enumConstant and staticCallDependency1 to otherStaticCallDependency. Since behaviour is unchanged, the existing tests for flat-map handling should pass as they are. A test, if any, would only confirm that the single item still appears both in list and as the inner collection's suggested content.